Loading a level through the background load task no longer fits the rest of the game. It still dismisses a dialog, pauses a separate clock and calls level-switch and cache methods that the dialog, screen, image loader and resource manager no longer offer in that form. Loading should record the current slot, hold the screen still while the level loads, then resume and unload the temporary resources.

Right now GameLoadTask.run dismisses GameGlobals.game.dialog, pauses GameGlobals.gameTimer.clock, loads GameGlobals.imageLoader.cache and ObjectManager.resources, switches the screen with switchTo(taskName), and then resumes the clock and unloads everything. Elsewhere the dialog now works in slots, with currentSlot, loadPlayer and playerData. GameScreen already has a public suspended flag next to loading, and it is probably the thing that stops per-frame updates. So I'll pause by setting currentScreen.suspended to true before loading and back to false once loadLevel(taskName) returns. I won't keep a second clock object. Before loading, the dialog's writeSlotRecord keeps the slot data. The image cache is now packedImages, and both resource managers follow the loadData/unloadData naming that ArchiveHolder.archive already uses.

One ordering point is easy to get wrong. suspended must go back to false before loading is cleared, so the screen never resumes in a half-loaded state. I also still need to check what happens to suspended if an exception interrupts the sequence partway through. A test should load a level and check three things: suspended is false afterwards, loading is false, and the packed images and object resources are unloaded.